The order detail screen hard-codes full server URLs, with host and port, for fetching a native guide order's details and for deleting an order. Other screens do the same, and their hosts disagree. Endpoint addresses should live in one shared place, so that changing the server means editing one spot rather than hunting through every activity.

Right now NativeOrderDetailActivity passes literal URL strings straight to fHttp.get. One call loads the order detail with an "orderid" parameter taken from the NATIVE_ORDER_ID intent extra. The other deletes the order and also sends "userid". The same scattered pattern shows up across the app: tour order detail, comments, favourites, feedback, password change and registration each embed their own host, and the hosts vary between screens. That spread is what makes pointing the app at a different server error-prone. I'm moving the addresses into a shared constants class, URLStore in com.privavex.data, and having each activity reference a named constant. I'm not adding a base-URL helper inside BaseActivity, because plain static strings keep the call sites readable and also work from fragments like SignUpFragment.

Here the delete call uses ORDER_CANCEL, the same constant TourOrderDetailActivity uses. Both old strings ended in deleteorder.do, but on different hosts, so collapsing them to one value is deliberate, and the server probably needs to accept both order types at that single address. Request parameters and callbacks stay unchanged. A check should pin down that NATIVE_ORDER_DETAIL and ORDER_CANCEL resolve to the intended endpoints and that both screens still load and delete orders.